The episode screen has a few problems. If the offline setting is off, an episode that is already cached cannot be deleted, because the delete action is hidden. When the episode has both an artist and a date, sharing it puts the date in the text twice. The screen's menu does not react when the cache reports that a file is loaded or is downloading. Leaving the screen before a service answers its bind leaves that binding in place. The list screen has matching bind leaks. Delete should show whenever a cached file exists, shared text should be correct, and no bindings should remain once the screen stops.

Today `updateMenuItems` shows the delete item only when `allowOffline` is true and `audioCacheService.hasFile(getCurrentFileName())` is true. The menu-preparation path near it applies the same condition. That condition makes sense for download and cancel, which start or stop caching. Delete is different: it acts on a file that already exists. If the offline option is turned off after a download, the file stays on the device and the user has no way to remove it. So in both places I make delete depend only on `hasFile`, and I reword the method comment to say so. Download and cancel keep the `allowOffline` condition.

In the share-text builder, the branch for an artist already puts the date into the parenthesised part. After it, a separate `if (hasDate)` runs and appends the date again. Turning that into `else if (hasDate)` means the date-only form is used only when the artist branch did not run. A test should share an episode with the artist "Islam Sobhi" and check the exact `listening_to` text, "Surah Al-Fatiha (Islam Sobhi, Jan 3, 2020)" followed by the URL. That pins the date to a single appearance.

The cache receiver listens for status change, already-in-cache, deleted, cancelled and error. It does not listen for LOADED or DOWNLOADING. Those two are the moments when delete should appear and when download should become cancel. I add both actions to `cacheIntentFilter`. I should also check that the receiver's handling for them ends up calling `updateMenuItems`, which only invalidates the menu when something actually changed.

The bind leak comes from the teardown that requests the cache save. It unbinds only when `audioServiceBound` or `cacheServiceBound` is set. Those flags are set in the connection callbacks. If the screen stops before a callback arrives, the pending bind is never released. I would rather widen these conditions with `audioBindPending` and `cacheBindPending` than add cancellation logic in the callbacks, because `unbindService` on a requested bind is exactly the release Android expects. I still need to confirm that the pending flags are cleared here as well. Otherwise the next `onStart` might skip binding or unbind twice.

The list screen gets the same treatment. Its teardown also checks `audioServiceBindRequested` and `cacheServiceStarted`. Alongside that, its repeat indicator reads the playlist's real repeat mode, the playlist refresh compares the track against the new list at the stored index, and its background task keeps local copies of the services. The tests should cover these cases. Creating, starting and stopping each screen should leave no bound service connections. Tapping the repeat indicator should step onward from the current mode. A refresh that adds an episode at the top should keep the playing episode current at index 1.